The weather page's 24-hour temperature forecast has data behind it but no list on screen to show it. The page needs a horizontal-style hourly list next to the 15-day list so users can see hour-by-hour conditions, and the fragment must be able to reach that list to attach its adapter.

At present FragmentWeatherBinding exposes a single RecyclerView, recyclerViewDay15, and its protected constructor takes only that view. WeatherFragment already observes viewModel.hour24List. It has no view reference to attach an hourly adapter to. The layout is getting a second RecyclerView with id recycler_view_hour24. So the binding base class needs a matching @NonNull public final field, recyclerViewHour24, and the constructor needs one more parameter that it assigns. That keeps the binding in line with how the data-binding compiler represents views that have ids. The alternative is a findViewById lookup in the fragment, and that would be inconsistent with how recyclerViewDay15 is already reached.

Parameter order matters. The impl passes bindings[6] for the day15 list and then bindings[5] for the hour24 list, so the day15 argument stays first. The fragment then sets recyclerViewHour24.adapter = hourAdapter. A test should check that both fields are non-null after inflation, and that hour24List updates reach the hourly list.